The broadcaster's live screen in the push package no longer lines up with the popup widgets or with the reply handlers that now live as separate classes beside it. The user card, the 连麦 prompt, the contribution list and the share sheet have new entry points for showing themselves and for setting the card's listener. The channel-info heartbeat handler also needs to send status updates from outside the activity. The screen should build again and behave as before: same popups, same anchor, same heartbeat and stop-live behaviour. It should also match how the viewer-side player already uses these widgets.

Today the preview activity opens a viewer's card by creating a LiveUserInfoPop, calling show(iv_close, targetId) on it and setting its listener through setOnActionListener with a UserInfoActionListener. Tapping your own head does the same with the stored loginId. A non-owner tapping the chat-area button gets a LiveReleaseLXPop shown with show(iv_close). The contribution list and the share sheet are both shown with show(iv_close) too. showUserInfo, updateLiveStatus and stopLive are all private.

The need comes from two sides. The widgets now name their entry points by what they do. The viewer-side NEVideoPlayerActivity already calls showForUser and setActionListener on LiveUserInfoPop, so this screen has to use the same calls. The 连麦 and share pops appear at the bottom through showAtBottom, and the contribution pop uses showAt. The other side is the callbacks. UserInfoActionListener and LiveInfoCallback are now standalone classes in the push package, and they reach back into the activity. LiveInfoCallback refreshes channelInfo on each successful reply, joins the chat room on the first one and calls updateLiveStatus(channelInfo, null) on later ones. For that to compile, updateLiveStatus has to be visible inside the package. I am also loosening showUserInfo and stopLive the same way, so code in the push package can call them. I chose package-private rather than public because only siblings in the same package need these methods, and the pull-side player does the same with showUserInfoPop and showPayTip.

I am not changing behaviour. Every popup stays anchored to iv_close. The contribution pop still opens only when channelInfo is non-null. The 连麦 branch still sets lxTipShown first. stopLive still begins by sending status "1". One detail needs a look: LiveInfoCallback passes a null status to updateLiveStatus, and that value ends up in the request map, so I should check how the request side handles it. I also need to confirm that checkFriend, joinChatRoom and the channelInfo field can be reached from the package, since the new classes use them directly.

A check should open each popup from its trigger and confirm it appears at the expected place relative to iv_close. It should confirm that 私信 on a viewer's card reaches the friend check. It should confirm that the first channel-info reply joins the chat room, while later replies send the audience heartbeat through updateLiveStatus.